The object store and principal half-map wizards each carry their own copies of a nearly identical source-choice page and deploy-data-set page. Only the titles, labels, help context and MRU key differ between the copies. Every fix or tweak to these pages has to be made twice, and the two copies drift apart. I want the update object store half-map wizard to use the same shared pages as the principal wizard. Its titles, choices, help topic and remembered data sets must stay exactly as they are now.

Right now UpdateObjectStoreHalfMapWizard2 builds UpdateObjectStoreHalfMapWizard2Page1 and Page2. Those classes hardcode the wizard-specific bits: the title Messages.UpdateObjectStoreHalfMapDlg_4, the page descriptions, the group and radio labels (UpdateObjectStoresHalfMapWizardPage1_1 to _3), the help context id "com.fentanix.deployment.rcp.update_os_halfmap_wizard_pages", and the MRU key suffix "UpdateObjectStoreDataDeployDataSet". The principal wizard's page 1 is essentially the same code with different strings. That is the duplication.

The object store page classes become the generic HalfMapSourcePage and HalfMapDataSetPage. Everything wizard-specific is passed into their constructors. setWizardPages now takes IWizardPage, so the source page has no dependency on either wizard's page 3. The principal page 1 now simply subclasses HalfMapSourcePage with its own strings. In this wizard I construct the generic pages directly with the exact same strings as before. The help id is kept as a constant, since both pages use it.

The MRU name has to stay "UpdateObjectStoreDataDeployDataSet". Otherwise users lose their remembered data set folders. The data set page gains an optional merge/overwrite group, enabled by a non-null mode label. For the object store wizard I pass null, because mode and storage options live on page 3, which stays unchanged. Next must therefore keep leading to page 3.

Other places that referenced the old page class names still need a look, such as the wizard's page-flow code and any finish logic calling getExportDescriptorFile. A test should check that the object store wizard still shows the same title, description and radio labels, and still opens the same help context. It should also check that it reads and writes the same MRU list, and that with no mode label the data set page shows no mode group and is not the last page.